When a forced update is offered (forced is 1), pressing "更新" opens the download link but also closes the dialog, so the user can return and keep using the outdated app. A forced update dialog should stay on screen after Update is pressed.

Right now `a` builds an AlertDialog that is not cancelable when forced is 1 and has no "稍后" button in that case. Its positive button, though, is set through `setPositiveButton`, and AlertDialog dismisses itself after a button set that way is clicked. So once the browser intent fires and the user comes back, the forced dialog is gone. Making the dialog non-cancelable only blocks back-press and outside touches. It does nothing about this auto-dismiss.

My fix is to keep the dialog that `builder.show()` returns. When forced is 1, I replace the click listener on `getButton(BUTTON_POSITIVE)` with a plain View listener that starts the intent and does not dismiss. The button only exists after show, so this has to happen afterwards. I build the Intent once and share it between both paths. The non-forced path keeps its normal dismiss-on-click behaviour. The test should press the positive button on a forced offer, check that the URL was started, and assert that the dialog is still showing.